The factory that builds the eligible MI addons view model still declares its `create` method against the old `ViewModelBase` type. The surrounding code now uses the standard androidx lifecycle view model and provider types. The factory should plug into that standard provider machinery like the rest of the screens.

Right now `create` is generic over `T extends ViewModelBase`. It null-checks only `cls`, then hands back an `EligibleMIAddonsViewModel` cast unchecked to `T`, whatever class was asked for. Other code is moving to androidx lifecycle types: `BillHistoryViewModel` extends `ViewModel`, the nav host types its factory as `ViewModelProvider.Factory`, and the addons and bundles view models expose `MutableLiveData`. With the old bound, this method probably no longer matches the parent factory's `create` signature, so it would fail to override or compile. Changing the type bound to `androidx.lifecycle.ViewModel` is the smallest fix, and an adapter around the old type would only keep it alive.

I still need to confirm two things. First, that the truncated `ModelProvider.ViewMo...` parent really declares `create` with a `ViewModel` bound. Second, that `BaseViewModel`, which `EligibleMIAddonsViewModel` extends, descends from androidx `ViewModel`. If it doesn't, the cast to `T` fails to compile. I'm leaving the unconditional cast as it is.

A test should obtain the view model through a `ViewModelProvider` with this factory. It should get back an `EligibleMIAddonsViewModel` built from the given `Resources`, and a null class should be rejected.